Each time the default rental status lookup runs, it leaves its prepared statement and result set open, so repeated calls can leak database resources. Also, a status row whose Name is null is silently dropped from the result list, because the debug logging of that name fails and the row is skipped. I want the lookup to release its statement and result set on every run, even when an error occurs, and to keep rows with a null name in the list instead of losing them to a logging failure.

Right now executeProcedure prepares _statement, runs the query, and fills a fresh rentalStatusArrayList from the rows. Neither the ResultSet nor the statement is ever closed, and if executeQuery or the loop throws a SQLException, the statement stays open as well. Inside the per-row try block, each row is logged through Log.e with rentalStatus.get_name() before it is added to the list. I expect Log.e to throw on a null message. If it does, a null Name triggers the catch, and the row never reaches the list. So the debug line decides which data survives.

I will wrap everything after prepareStatement in try/finally and close _statement in the finally block. That way the statement is released on both the normal and the failing path. I considered putting the ResultSet in the finally block too, but closing the statement should also close its result set under JDBC. So I only close s explicitly after the loop, inside the existing null check. For the logging, I will add the row to the list before the log call and write the name as "" + get_name(). A null then becomes the text "null" instead of an exception, and even a failing log cannot drop a row that is already added. The per-row catch stays so that a bad column read still skips only that row.

The method still returns null, and callers read rentalStatusArrayList, so nothing outside this method needs to change. A test should check that the statement is closed after a normal run and after a query that throws. It should also check that a row with a null Name appears in the list with its id and SetUpAction intact.